When a fast-discuss review detail screen is first opened, the recommended-class section stays empty. It only fills in after the screen is reloaded for a new item. Recommended classes should appear on first open like the other sections. The video player should also be released when the screen is destroyed.

In initView I read kpId from the bundle and call getDiscussDetail, getRecommendDiscuss and getDiscussComment, but not getRecommendClass. The only call to getRecommendClass is in the delayed task that reloads everything after a new intent, and the comment there says so outright. So on a fresh launch the class list never loads. The fix is to add getRecommendClass(kpId) to initView alongside the other requests. I'll keep the reload-path call, and update its comment so it says the request now happens in both places. The stale-kpId window in that delayed task stays as it is.

While I'm here: onPause pauses mVideoView and stops completeView's countdown, but nothing ever releases the player. I'll override onDestroy, call super, and release mVideoView if it isn't null.

The detail test should wait for a recommended-class title ("趋势交易实战营") right after opening review 7101, before tapping a recommendation. That proves the list loads on first open.